The health library tab on the main screen misbehaves in two ways. After "load more" pulls in the last article, the footer may stay on screen, so the list still offers more when nothing is left. Worse, if the session ends elsewhere and the user starts a library search, the server refuses the reload. If the user leaves the screen before that refusal is handled, the app can crash. The footer should go away once the list is exhausted, and leaving the library mid-reload should be harmless.

Today the library test only checks that pressing the "load more" footer grows the list from 11 to 12 rows. It does not check whether the footer goes away. Because that was the final page, the list should drop its footer at that point, so I want the wait to require both 12 rows and a footer count of zero. That pins the outcome without tying the test to how the adapter decides there is nothing more.

The crash case depends on timing. I need the library to have loaded its 4 rows in a MainActivity that I drive myself through an ActivityController rather than through AppHost.launch, so that I control the pause, stop and destroy. Then I log out through the backend, so the session ends behind the app's back. Then I click librarySearchGo to start a reload that the server will refuse. I wait until the backend has been quiet for 300 ms, giving up after 5000 ms, so the refusal has come back while the main thread is still busy. Only then do I tear the activity down and idle for 500 ms, so any queued callback runs against the destroyed activity.

The likely cause is a response handler in the library code that shows a dialog, a toast or a redirect using a context that no longer exists. Each handler that touches UI probably needs to check that its activity is still alive before acting. I still need to look at the exact guard in the library fragment or adapter. For that test, the only thing to pin is that nothing throws during the teardown.